When the colour picker opens in the doodle panel, it always starts at a fixed default colour instead of the colour the current pen is using. It should open showing the active pen's current colour so users can adjust it from where it is.

Right now the picker dialog inflates ColorPickerViewBinding and calls setInitialColor(defaultColor), whatever pen is selected. That is why reopening the picker loses the user's choice: it shows the default even after the pencil or marker has been recoloured. The panel already keeps a colour per pen type, readable through getPencilPenColor, getCrayonPenColor, getMarkerPenColor and getSteelPenColor, and it knows the active pen through getCurPenType(). So the fix is to choose the initial colour with a when over getCurPenType(), mapping each PuppyPenType to its getter.

Any other pen type, probably an eraser or something without a colour, falls back to defaultColor, so the picker still gets a sensible value. Nothing else in the dialog needs to change; the alpha slider is still attached after the initial colour is set. I still need to check that each getter returns a full ARGB value, so the alpha slider starts at the right position. A test should set a non-default colour on each of the four pens, open the picker, and check that it starts at that pen's colour. It should also check that another pen type opens at defaultColor.